The shelf book preferences are opened with a bare numeric mode of 0, and intents are built from raw action strings. Readers have to know what those literals mean. I want the intent spelled out with the platform's named values so the code reads clearly, with no change in behaviour.

Right now BookHistoryAdapter opens the "shelfBook" preferences with getSharedPreferences("shelfBook", 0). It then reads "number" as a count, and the keys "0" through count-1 as preset book ids. BookHistoryView opens the same file with the same 0 before clearing the opened book. The 0 is the private mode value. Written as a digit, though, it reads as a magic number, and a reader cannot tell whether it was meant as private or as some flag combination. I am replacing it with Context.MODE_PRIVATE in both places, which needs an import of android.content.Context in each file. The same idea applies to the raw "android.intent.action.MAIN" and "android.intent.action.VIEW" strings in LoadingActivity and PopBrowserWebViewClient. Those become Intent.ACTION_MAIN and Intent.ACTION_VIEW.

Every constant has the same value as the literal it replaces, so behaviour stays the same. That includes the existing empty-string and parseInt handling, which I am not touching. No new test is needed beyond checking that both sites still build and keep reading and writing the same preference file.